Many classes create their DebugLogger with a bare literal 6 as the log level. Readers have to know that 6 stands for Android's error priority. The goal is for every logger construction to say its level by name, with no change in behaviour, so the code is clearer and easier to search.

Today OrderPaymentV2ViewStateFactoryImpl builds its logger as DebugLogger(6, "VS-Factory"). Many other classes do the same, among them ShippingCityActivity, AppLinkHandler, UserRepositoryImpl, OfficesViewModel and the step-10 logger factory. The first argument is a priority, and 6 is the value of android.util.Log.ERROR. So the literal carries meaning that a reader must decode, and a stray 5 or 7 would look no different. I'll pass Log.ERROR instead of the number. I won't add a project-level constant or a new default parameter on DebugLogger. The platform constant already names the value, and that keeps the sweep a purely textual substitution.

Since Log.ERROR equals 6, runtime behaviour is unchanged. Each file needs an android.util.Log import where one is missing. I should check that none of these files already imports a different Log symbol that would clash. I should also search for any leftover DebugLogger(6 calls. No new test is needed beyond the build compiling.